Push connections get lost or mixed up under concurrency. When two third-party clients with the same appCode connect at once, one of them can vanish from the registry, or a reader walking the list can fail. When two clients for the same POI connect together, they can end up in separate connection records. And when a device reconnects before its old connection's disconnect is handled, that late disconnect wipes out the new connection, so pushes stop reaching the device. Connection bookkeeping should stay correct under these races so every live client keeps getting pushes.

Today onConnection4ThirdPartyOld and onDisconnection4ThirdParty are not synchronized. The connect path changes the shared appCode2PushClients data in place. It puts an empty ArrayList into the map and then adds to it, or it takes the stored list and removes same-IP entries through its iterator. A reader that iterates the stored list while this happens can see a half-filled list or throw a ConcurrentModificationException. Two connects racing on the same appCode can each put a fresh list, and one client is lost. The disconnect path already rebuilds the list without the matching-IP entries, but it can still interleave with a connect and overwrite that connect's result.

I'll make both third-party methods synchronized on the server so connect and disconnect for these clients are ordered. I'll also stop mutating a published list. The new-appCode branch will build a complete list and then put it. The existing-appCode branch will copy the stored list and work on the copy. That copy has to be stored back into appCode2PushClients after the IP check, so I need to confirm the code after the loop does that. Otherwise the new client never lands. Copy-on-write means readers that don't take the lock still only ever see whole lists.

For POI clients, the check-then-put on poiConnectionMap can create two PoiConnection objects for one poiId. Switching to putIfAbsent and then reading back with get means both callers get the same instance. That only helps if poiConnectionMap is a ConcurrentMap, which putIfAbsent suggests but I should check.

The reconnect race is in the POI disconnect path. It removes the PushDeviceKey entry from getPushDeviceKeyClientMap and getDeviceIpMap with no conditions, even if the key now belongs to a newer connection from the same device. I'll first look up the current entry. I'll remove both entries only when nothing is stored, or when the stored client's getClient() is the same object as the one disconnecting. I'm comparing the underlying channel by identity rather than calling equals on PushClient, because the two wrappers for the same device may well compare equal. The removal from getDeviceTypeClientMap still removes this pushClient from its list, so I'll leave that alone.

Tests should cover a few cases. First, connect client A for a device, then connect client B for the same device, then deliver A's disconnect: B must stay in both the key map and the IP map. Second, concurrent third-party connects with distinct IPs on one appCode must all be kept. Third, concurrent first connects for one poiId must share one PoiConnection.